The byte-length limit on the no-line deletable edit text miscounts when the user replaces a selection or pastes over existing text. The filter treats the entire current contents as if they stay, so text that is about to be replaced still counts against the limit. At or near the limit, selecting some text and typing a replacement is rejected or cut short, and the extraText toast appears, even though the result would fit. The limit should count only the text that remains after the replacement, so overwriting a selection works whenever the final text is within maxCharCount.

Today the filter measures getByteLength(dest.toString()) and adds the source's byte length to decide whether the input goes over maxCharCount. In InputFilter, dest is the whole current content, and the span from dstart to dend is what the source is about to replace. For plain typing at the cursor that span is empty, so the check works. For a selection replacement or a paste over a selection, the replaced bytes are counted even though they are going away. The "already at the limit" branch can then return "" and show the toast when it should not, and the truncation branches keep fewer source characters than the space allows.

The fix is to build the text that stays: dest from 0 to dstart joined with dest from dend to the end. Every place that now uses dest's byte length should use that string instead. That covers the overflow check, the at-limit check, the empty-dest case, and both the even and odd truncation formulas. I would rather build that string once than subtract the byte length of the replaced slice from the total. Subtracting would work too, but a single string gives every branch the same measured value without repeating the arithmetic. The Integer.MAX_VALUE shortcut can stay first, since it does not depend on the length. I am leaving the truncation math as it is. It still assumes each source character counts two units, as its comments say.

Edge cases to watch: a selection covering the whole text should be treated as an empty dest; a deletion, where source is empty, should never trip the limit; and replacing a selection at the limit with an equal or shorter string should pass. Tests should check that a full field with part of it selected accepts a replacement that fits. They should also check that ordinary cursor insertion still truncates and shows the toast exactly as before.